Saving a service from the add-service dialog on the case service details screen is unreliable. If the server returns no services for the case, the screen shows the "no services" message, and submitting a new service then fails instead of saving. Saving can also break after a transaction has been opened from the list and closed again. Both cases should save the service with the usual create user and change flag, and the dialog should close, because technicians depend on recording services in these situations.

In the screen's refresh paths, when the service list comes back non-empty, or after the dialog saves a service, the code calls caseServiceAdapter.notifyDataSetChanged() and then listService.invalidateViews(). When the server lists no services, the screen only sets the no-items text and makes it visible. In that case caseServiceAdapter is probably never created, so the unguarded call throws a null pointer exception after the insert and the save flow never finishes. I'll wrap each of those three calls in a null check. That is less disruptive than creating an empty adapter early, which would change how the no-items state is set up. invalidateViews() stays as it is.

The second problem is the shared database field. Two helper methods assign a freshly opened handle from dbOpenHelper.openDataBase() to that field. Other code that still holds or expects the earlier handle can then find it replaced, or closed by whoever closes the field next. This is probably what goes wrong once a transaction screen has been opened and finished. Declaring a local SQLiteDatabase in those two methods keeps each handle to its own method. I still need to check that nothing after those methods expects the field to hold the handle they open. I also need to check whether those methods close their handle, since with a local, any close now affects only that one handle.

The test should cover both paths. First, open a transaction from a populated list, finish the add-services screen, and save through the dialog. Second, empty the server's SERVICE_LIST, wait for the no-items message, and save again. Both should show the dialog closed and a row with "admin|IN".